When reading the cover JSON from the SD card fails, the error callback is invoked on the parser's worker thread rather than the UI thread. Activities that update views in that callback can crash. Errors on this path should reach the callback on the UI thread.

CoverJsonParser extends Thread and calls parseFileFromSdcard from its run path when json is non-null. Inside that method, both the JSONException handler and the outer Exception handler call pdfCoverCallBack.errorGettingCover directly. That means they run on the worker thread. The comments about the threading match the current behavior: one near the call site says errors go to the worker thread, and one in the catch says they reach the calling thread. A callback that touches widgets from there will probably throw, because Android views may only be touched from the main thread.

The fix is to cast pdfCoverCallBack to Activity and post the errorGettingCover call through runOnUiThread in both handlers. The exceptions are already declared final, so the Runnable can capture them. The cast assumes every callback implementer is an Activity, which still needs checking. Both stale comments go. A test should feed malformed JSON and assert that errorGettingCover runs on the main looper.